The fragment subcomponents in app.di.fragments set each fragment's Android injector through an unreadable call, dagger.android.support.b_2.c. The call should state plainly that it sets the DaggerFragment injector, so maintainers can follow the injection order and trust which member is filled.

In SupportSubcomponentImpl2.inject, the SupportFragment first receives the injector map from supportModule.buildInjectorMap(), which the code comment says comes from the notifications activity graph. That step goes through dagger.android.support.b_2.c, and the names give no sign that it is the DaggerFragment androidInjector member. Analytics and the view-model factory are then set from the app component through SupportFragment_MembersInjector. I want the first step routed through DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments, in the same place in the order. The sibling subcomponents in this package (Support 8, AvailableGoods, ExportFirstStep, ExportSearch, NonauthorInfo, ParcelCostCalculation, ExportInfo, RedirectBranchOption) get the same replacement so they stay consistent.

I am not renaming or wrapping b_2.c locally. That would only hide the call again. Other callers of b_2.c probably need the same check. A test should inject a SupportFragment and assert that its androidInjector is set before analytics and viewModelFactory are set.